During a workout, the ticking sound that plays under each exercise's countdown keeps going after the countdown ends. When the timer reaches zero and the app moves on to the next exercise or to the results screen, the previous exercise's tick player is never told to stop. So on a real device the tick can keep sounding over the next screen, or pile up with the next exercise's tick. Each exercise's tick should stop at the moment its countdown finishes, and the workout test should check this the way a device would behave.

In DayDetailFragment the countdown's onFinish sets exerciseRunning to false, shows "0s" and fills the range progress bar, then handles the last-exercise bookkeeping. It never touches tickPlayer. The tick is started with the countdown, so it is left playing when the timer expires. It is only tidied up if something else happens to reach it, and for a finished countdown probably nothing does. The fix is to call tickPlayer.stop() in onFinish, right next to the state flip, so the sound ends exactly when the countdown does. I considered pausing instead, or releasing the player. Stop matches the meaning of "this countdown is over". The pause/resume path used by the info panel probably relies on start() working again afterwards, so release would be too strong here.

The tricky part is that on Android, start() after stop() is an illegal state. By default Robolectric's ShadowMediaPlayer forgives that, so a test could pass while a device fails. In WorkoutTest I therefore switch each exercise's tickPlayer to InvalidStateBehavior.EMULATE: the first one ten seconds into its countdown, and the second one once the second exercise is showing. Then any later start() on a stopped player lands in ERROR, as it would on hardware, instead of being ignored.

The test keeps a reference to the first player, because the static tickPlayer is replaced when the second exercise begins. After reaching ResultsFragment it waits another 60 seconds. This makes sure no stray timer restarts anything. Then it asserts that both players are STOPPED or ERROR, which shows that each tick ended with its own countdown. The failure message names the actual state.